When the user goes back to the stop screen in HomeActivity, the slide animation does not play because it is set after the fragment replace. Also, if the activity finishes before a background request returns, the result handler still runs against a dead activity. This can crash or misbehave. Both should be fixed.

In the back-navigation branch for pageposfromback == 11, the transaction calls replace for fragmentstop before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so this replace gets no animation. The fix is to move setCustomAnimations ahead of replace, which matches the order the transition needs. The other branches probably deserve a quick look for the same ordering slip.

Separately, an AsyncTask's onPostExecute parses the JSON result and then touches the UI, even if the user has already left the activity. I'm adding an early return when isFinishing() or isDestroyed() is true, right after the super call. I'm choosing this over cancelling the task in onDestroy because it keeps the change local. isDestroyed needs API 17, so the minSdk still needs checking. A test should confirm that the stop fragment transition plays its animation, and that finishing the activity before the task completes doesn't crash.